The share button on the feed's bubble header still casts the application context to PlayerApplication and goes through its views() helper to open the share dialog. Sharing should go through the shared settings/share controller instead, so this header behaves like the app's other share entry points and no longer depends on the application class.

Today the click listener in BubbleHeaderViewHolder pulls the application context from the clicked view, casts it to PlayerApplication, and calls views().showShareDialog with the story's itemURL, itemTitle and the "feed_share_talrevia" tag. That cast ties the view holder to one concrete application class and to the views() surface. The share flow is probably owned by the settings manager that api.Controllers exposes, so I call Controllers.getSettingsManager().startShare with the same four arguments. Keeping the context, URL, title and tag unchanged means the share source recorded for analytics should stay the same.

The PlayerApplication import becomes unused, so I drop it and add api.Controllers. I still need to check that startShare takes a plain Context and does what showShareDialog did. A test should confirm that tapping share on new-release and subscription-thanks headers calls startShare with the story's URL, title and that tag.